The add-ad image tests repeat the pick-an-image flow by hand. The step that simulates a missing file clicks the select button and feeds back a result on its own, without checking that the crop screen was the activity launched. I want every simulated pick, including the missing-file one, to go through the same path and assertions, so the tests stay consistent and shorter.

Right now `pickImage(AddAds2Activity)` clicks `btn_select_img` and takes the next started-for-result intent. It asserts that the intent targets `CropImageActivity`, then builds a fresh JPEG in the cache dir and returns it with `RESULT_OK`. The test that deletes the only image does the same steps inline for a nonexistent `removed.jpg`, and that copy skips the `CropImageActivity` check. So the two paths can drift apart, and the missing-file case could pass even if the button started some other activity.

I'll split the helper. One overload takes the `File` to return, does the click, runs the component assertion and sends `Uri.fromFile(picked)` back. The existing no-arg version builds the temp JPEG and delegates to it. The new overload doesn't touch the file, so it doesn't need `throws Exception`; only the JPEG-creating path keeps it. The inline block becomes a single call that passes the nonexistent file. The expected error toast "خطایی رخ داده است" stays as it is, and the `File` import stays in use. I'm not adding a new test. The point is that the missing-file case now also checks that the crop activity is what gets launched.